The photo album screen works, but its code is hard to read and maintain. Names are misspelled (picures, recyViews, upLoadPhone, updatePicuture, createPayLookialog, createPayMoneyalog). Long fully qualified class names are repeated inline. There are redundant casts. The picture picker's request code is a bare number in two places that must stay in sync. I want this tidied up with no change in behaviour: correctly spelled names, normal imports, no unnecessary casts, and the picker's request code tied to the picker library's own constant rather than a magic number.

Today the activity keeps its photo list in a field called picures, builds a RecyclerView local named recyViews, and calls helpers with garbled names: upLoadPhone actually uploads photos, updatePicuture pushes the new photo ids, and createPayLookialog and createPayMoneyalog build the two payment dialogs. None of this is broken, but every reader has to decode it. All of these are private methods, private fields, locals, or a public method I expect is only called from inside the activity, so renaming them to pictures, recyclerView, uploadPhotos, updatePicture, createPayLookDialog and createPayMoneyDialog should be purely local. I still want to search the project for callers of updatePicture before renaming it, since it is public.

The second smell is noise around types. The drag listener is declared with the full com.chad.library.adapter.base.listener.OnItemDragListener name, and every request callback spells out com.zenlerix.money.mimi.listener.DialogCallback. I'll import both and use the short names. getPictures wraps the OkGo chain in a cast to the raw PostRequest type before calling execute. OkGo's post builder keeps its generic self-type through tag and params, so the cast is unnecessary, and it even throws away the generic parameter. Dropping it leaves a plain fluent chain like the other requests in this class, and the PostRequest import becomes unused. I'll verify the chain still type-checks against the DialogCallback<BaseResult<PicturesBean>> it is given.

The EditText lookups cast the result of payMoneyDialog.getView(R.id.money). If CustomDialog.getView is declared generically, returning a View subtype inferred from the assignment, the cast is redundant. That is what I'm relying on, and I need to confirm it in CustomDialog before removing the casts. If it returns plain View, the casts have to stay.

The request code 188 appears twice: once in forResult when launching the picker, and once in onActivityResult to recognise the result. A bare literal in two places is easy to desynchronise. The class already imports PictureConfig from the picker library, and that class exposes CHOOSE_REQUEST, which is probably 188 as well. I'll use PictureConfig.CHOOSE_REQUEST in both spots. I considered a private constant in the activity instead, but using the library's own constant documents where the value comes from. Since both the send and receive sides change together, the match holds even if the value differs from 188. I should still check that no other activity result in this screen reuses the same number.

Edge cases are minimal because the logic does not change. The upload flow still builds the file list, uploads with fileModule "photo", then calls the renamed updatePicture with the returned ids. The payment dialog still refuses to open when adapter.getData() is empty. The drag listener, ItemTouchHelper wiring and enableDragItem on R.id.root are untouched apart from the variable name. I must make sure every reference to the old field and method names is updated, including inside anonymous callbacks. The compiler will flag any I miss.

For testing, there is no behavioural change to pin down beyond "still works". The project should compile. Choosing images should still trigger the upload and album refresh, which confirms the request code round-trips. Reordering by drag should still post the new order, and the pay dialogs should still open and read the amount field. If there are UI or instrumentation tests around this screen, they should pass unchanged.